The location permission screen talks to its permission helper and callback interface through meaningless single-letter names. Calls like `h_2.a()`, `a(this)` and `a(int, String[], int[])` give no hint of what they do, and the callback hooks are just `a`, `b` and `c`. The comments have to explain which overload does what, and these same names show up in several other activities, so every reader has to decode them again. The helper, its request code and the callback methods should have descriptive names that say what each one does. The screen's behaviour must stay exactly the same.

This activity gets its permission state from the `h_2` helper and implements a callback interface named `j.a.a.c.a`. It calls `permissionHelper.a()` as a boolean check in three places: the debug string, the button click and `onResume`. It calls `a(this)` to start a request, and `a(requestCode, permissions, grantResults)` to hand back results that match `h_2.e`. It implements three empty callbacks, `a(int, ArrayList<String>)`, `b(int)` and `c(int)`. The helper's calls are all overloads of `a`, so which meaning you get depends on the arguments. The comments here already paraphrase them ("If permissionHelper.a() already returns true…"). That tells me the names are the problem.

I want the helper to be `LocationPermissionHelper` and the interface to be `app.permission.PermissionCallback`. The no-arg check becomes `hasLocationPermission`, the request becomes `requestLocationPermission`, and the result handler becomes `onRequestPermissionsResult`. The constant `e` becomes `PERMISSION_REQUEST_CODE`. For the callbacks, I read `a(int, ArrayList)` as the denial hook, since it receives a list of denied permissions, so it becomes `onPermissionsDenied`. `b(int)` becomes `onPermissionRequestFinished` and `c(int)` becomes `onPermissionRationaleRequired`. I can't infer those last two from this file, because its implementations are empty. I still need to check where the helper invokes each one before committing to those names.

An alternative is to leave the class names alone and only add wrapper methods with clear names. That would leave two vocabularies in place, and the interface methods still couldn't be renamed without touching every implementer. Since the same helper and interface appear in `JobRequestNotification` and `HomeActivity`, a straight rename across all of them is cleaner. It should be one mechanical rename with no change in behaviour.

The other users have to move in the same step or the build breaks. `JobRequestNotification` implements the same callback interface and also uses the location tracker and listener, which get the same treatment. `HomeActivity` compares against the request code and forwards results to the map fragment's checker. It also uses the tracker's activity-result method and a geofence client with opaque method names. Any remaining imports of the old packages need a look. Some comments in this file still mention `permissionHelper.a()` and `h_2.e`, and I should update those so they don't point at names that no longer exist.

Behaviour is not supposed to change. The `R.style.AlertDialogTheme` argument stays. The request-code filter still ignores other codes. `onResume` still goes home once permission exists. The callbacks stay empty. A test should pin down that `onRequestPermissionsResult` forwards only the helper's request code. It should also check that tapping the button goes home when permission is held, and otherwise starts a request. A build check across all the activities will catch any implementer that still uses the old method names.